Across the forum code, HTML is turned into spanned text by passing the bare number 63 as the flags argument. This happens in the rich editor, the article preview, the read-only HTML display and comment replies. The number says nothing about its meaning. If the mode ever changes, every call site has to be found and edited. I want one named, shared value so that all of these stay consistent.

In ForumAiTeEditText, the code that rebuilds editor content calls WMHtml.fromHtml with html, the literal 63, a ForumImageGetter, a WMTagHandler and textSizeOffset. The same 63 is repeated in ArticlePreviewFragment, ForumOnlyHaveUtils and ReplyCommentAdapt's call to HtmlParser.buildSpannedText. These are separate copies with no link between them, so one could drift and leave the editor rendering differently from the preview. My fix is a single HTML_MODE constant in com.quamedex.forum.utils.situation, the package that already holds the shared helpers such as getViewModel and requestIO. Each call site imports it.

I keep HTML_MODE equal to 63 so behaviour stays exactly the same. This is a rename with no semantic change. Nothing else in these calls changes, including the image getters, the tag handlers and the trailing-newline trimming. The comments that cite 63 need updating to name the constant. A test should check that HTML_MODE still equals 63, so editor and preview output stay as they are.